In partner sign-in, when a federation result leads straight to sign-up without showing the link disclosure, the app submits the sign-up call at once. Instead, users should see the sign-up screen so they can review and complete sign-up themselves, consistent with the normal sign-up flow.

In the branch of PartnerSignInViewModel that never shows the link disclosure, preCreateAccountLinkAction calls signUp with federationResult.nextStepData and the SIGN_UP action, then callPreCreateAccountLinkAction(wasLinkDisclosureShown = false) runs it. So the account is created with no user interaction. I want that action to call showSignUpFragment() instead, so the user lands on the sign-up screen. I'm keeping the existing action hook and its invocation, because the disclosure plumbing still expects a pre-create action. I'm not adding a flag around the direct signUp call, since this branch should always show the screen. I still need to check that showSignUpFragment has the next-step data it needs, probably by reading getFederationNextStepData.

Separately, the cancel path calls getFederationNextStepData() twice to build IdentityProviderSignInUpResult.Canceled. I'll read it once into a local so optionRoute and options come from the same snapshot. A test should assert that this branch routes to the sign-up fragment and makes no signUp request. It should also check that a canceled result carries the stored optionRoute and options, falling back to OptionRoute.IdentityProvider when no data is stored.